Screens that request permissions through PermissionHelper pass each permission result to it by hand, in addition to what their base activity already does. Callbacks can therefore be delivered twice. Each result should reach PermissionHelper's callbacks exactly once, with no per-screen wiring needed.

In this activity, onRequestPermissionsResult calls super first. It then forwards the result to EasyPermissions, calls PermissionHelper.onRequestPermissionsResult directly, and finally loops over every requested permission with PermissionHelper.handlePermissionDenied. The same pattern appears in many other activities, and the two scanner screens override the method only to make that one call. Once BaseActivity delivers the result to PermissionHelper itself, the explicit call fires the same callbacks a second time. So I am removing it here and everywhere else instead of guarding against duplicates inside PermissionHelper. I am leaving the EasyPermissions forwarding and the handlePermissionDenied loop as they are.

I still need to confirm that both BaseMvpSlideActivity and BaseMvpActivity inherit that behaviour from BaseActivity and that every override still calls super. Otherwise a screen would lose its callbacks entirely. The stale comment here also needs updating. A test should check that a PermissionHelper callback runs exactly once per result.